Parts of the quest class for the Hallowvale quest are hard to follow. Local variables have meaningless names: a single letter for the completion flag in isComplete and for the NPC attacking the player, and a stray "2" suffix on the only room area in its block. One loop has a redundant cast, and another block keeps a throwaway temporary just to print a line. Each of these slows down anyone reading or debugging the quest steps. I want these spots tidied so their intent is clear at a glance, and the bot must behave exactly as it does now.

This is a readability pass over the quest class with no change in behaviour, so the main job is to be sure each edit changes nothing. Five places bother me. In isComplete, a local called n holds either constants[1] or constants[0], depending on whether the Demon Slayer varbit is at least constants[5], and the method returns whether its low bit is set. In the quest step that deals with hostile NPCs, another n holds the nearest NPC whose name contains a given string and which is interacting with the local player. That same letter means two unrelated things in one class.

For the isComplete local I am choosing completeFlag, because the value is only ever tested with a bitwise AND against 1. It works as a flag, not as a count. I am keeping the if/else and the final variable as they are. Collapsing them into a ternary, or returning the comparison directly, would also work, but it would change the structure of a method whose constant lookups I would rather leave alone. A rename is enough to make it readable.

For the NPC I am choosing attacker. The lambda selects an NPC that is already interacting with the player, and the code then calls interact on it when the player has no target. When it is null and the player is idle, it falls back to looking up attackerNames. That local array already uses the word "attacker", so the new name fits what is nearby. All three references, the null check, the interact call and the second null check, have to change together.

Three smaller cleanups follow. In the room-walking block, roomArea2 is the only WorldArea declared in that scope, so the suffix suggests a first area that does not exist. Calling it roomArea matches roomItemIds and roomPoint next to it, and both of its contains checks need updating. In the character helper near the top, the expression casts current to int before XORing it with a char from keyChars. Java already widens both char operands to int for ^, so that cast does nothing. The outer (char) cast is still needed to narrow the result before append, so I keep it. In updateDialogOptions, the local out is built from String.join and used only once, in System.out.println. Inlining it keeps the same concatenation with the empty string literal, so the printed text does not change.

I need to check a few edge cases. The new names must not shadow anything. The lambda parameter in the getNearest call is npc, not attacker, and it is declared before the local, so there is no clash. completeFlag and roomArea should be unique within their scopes, but I will confirm there is no field with the same name that a later reference could silently resolve to. Removing the int cast does not change arithmetic, because the promoted operand types stay the same. No other file should need to change, since all of these are locals or private expressions.

For tests, the useful thing to pin down is that behaviour is unchanged. isComplete should return true exactly when the varbit meets the threshold. The character helper should give the same output as before for the same input and key. The attacker branch should still interact with a matching NPC only when the player is idle. A simple compile plus a comparison of outputs before and after should be enough.